The event publisher that posts monitoring data over HTTP has several robustness problems. On older Android releases that use the Apache HttpClient path, a configured proxy is handed to the client in a form it does not understand, so proxied posts fail or ignore the proxy. Non-2xx responses on that path are swallowed silently instead of reaching registered listeners. On the newer HttpURLConnection path, streams and connections are never released. Listeners can be added or removed while errors are being delivered, which risks concurrent-modification failures. Errors should reach listeners reliably, proxies should work on both paths, and resources should be freed.

EventPublisher keeps a listenerMap from listener to Handler. addListener and removeListener change it from whatever thread the caller is on. notifyListeners walks its entrySet from the publishing thread and posts an ErrorInfo to each handler. None of these accesses are guarded, so a listener added or removed during an error delivery can break the iteration, probably with a ConcurrentModificationException, or leave the map corrupt. The fix is to synchronize on listenerMap in all three places. Posting to a Handler does not block, so holding the lock around the loop costs little. I could copy the entries and iterate the copy, but one lock on the map itself is the smaller change and keeps the semantics simple. removeListener already checks listenerMap for null before using it, and I keep that check outside the synchronized block.

On the Gingerbread-and-later path, urlConnection is declared inside the try, so nothing can disconnect it afterwards. I move the declaration above the try and add a finally block that calls disconnect() when the connection is non-null. That runs on success, on exceptions, and when the error branch logs and notifies. The OutputStreamWriter is flushed but never closed, and the BufferedReader used to read the response is never closed either. I close the writer right after flushing and the reader after its read loop. These closes sit on the normal path only, not in a finally block. If a read throws, the disconnect in the finally block still releases the socket, which I think is enough here.

The pre-Gingerbread branch sets ConnRoutePNames.DEFAULT_PROXY to a java.net.Proxy. HttpClient expects an HttpHost for that parameter, so the value is wrong, and it probably fails with a ClassCastException when a route is planned. I only set the parameter when the proxy is of type HTTP and its address is an InetSocketAddress. In that case I build an HttpHost from getHostName() and getPort(). A SOCKS or DIRECT proxy has no HttpHost equivalent here, so in those cases I skip the parameter and the request goes direct. That is better than crashing. getHostName() may do a reverse lookup if the address was created from an IP, and that is acceptable on this background path.

The Apache branch executes with a ResponseHandler. The usual BasicResponseHandler-style handlers throw HttpResponseException for status codes of 300 and up, but I still need to check which handler HttpHelper or this code actually uses. Right now the generic catch only logs, so listeners never hear about posts that fail with an exception on old devices. That is inconsistent with the HttpURLConnection path, which calls notifyListeners. I add a dedicated catch for HttpResponseException ahead of the generic one. It logs and forwards getStatusCode() and getMessage() to notifyListeners. The generic catch stays for transport failures.

I need two new imports, InetSocketAddress and HttpHost, plus the HttpResponseException import. No other file needs to change.

Tests should cover four things. First, adding and removing listeners from another thread while notifyListeners runs must not throw. Second, on the old path, a non-2xx response must produce an onError with that status code. Third, an HTTP proxy must end up as an HttpHost with the right host and port, while a SOCKS proxy must leave DEFAULT_PROXY unset. Fourth, disconnect must be called even when writing to the connection throws.